During a firmware update, if the printer drops and the app's own "device disconnected" alert arrives after the connected-socket list is already empty, the progress screen ignores it. The screen then never treats the printer as disconnected. Every disconnect should be handled, so the update flow reacts correctly.

In the progress activity's receiver, both BluetoothDevice.ACTION_ACL_DISCONNECTED and "ALERT_DEVICE_DISCONNECTED" go through one guard: act only while BluetoothSocketConfig's connected socket list is non-empty. That guard makes sense for the system's ACL broadcast, which can arrive for a stale link. But the controller sends ALERT_DEVICE_DISCONNECTED once the list is already empty. So that alert always fails the guard, Global.printerStatus never becomes 0, and the disconnect is silently dropped.

I won't remove the size check altogether, because the ACL event should still count only while a socket is listed. Instead I'll let the app alert through on its own, so the condition becomes "list non-empty, or the action is ALERT_DEVICE_DISCONNECTED". I'll also update the comment so it explains why the two sources differ. A test should pin down two cases. With an empty socket list, the alert still sets printerStatus to 0 and runs the disconnect handling. With an empty list, a bare ACL disconnect is still ignored.